In TrainMoveTo, the method that builds a train's route specification keeps the resolved `Route` in a local variable called `routeSpec`. The method then returns a separate `RouteSpec` object that takes this value as one of its arguments. Having a `Route` named after a different type makes the distance-limit and target-clamping code hard to follow, and it invites mistakes whenever someone edits the method. The local name and the comments that mention it should match what the variable holds. The method's behaviour must stay exactly the same.

The method first stores the target on the train extension. If a route type is set, it resolves a `Route`. For `ROUTE_LIST_OF_TRACKS` it builds one directly from `customRoute`. Otherwise it asks `routeFinder.findRouteForAgent` with the train. If that returns null, it tries `findRoute` without the train. If both fail, it stops the model. The resolved object is then used in three places. `RailTrackUtils.clampPosition` uses it when the target track is not empty. The distance-limit branch takes track and switch impls from it. Finally it goes into the `RouteSpec` that the method returns.

The problem is the name. The local is declared as `Route` but called `routeSpec`, and the method's result is an actual `RouteSpec`. At the return statement a reader sees `new RouteSpec(..., routeType, routeSpec, 0)`, which looks like a spec being nested in a spec. The comments before the distance-limit block also say "the tracks to walk come from routeSpec", so they carry the same misleading name into the prose.

I want to rename the local to `route`. It is the plain name for a `Route`, and it already matches how the surrounding comments talk about "a list route" and "a failed automatic search". Other names would also work, such as `trainRoute`, `resolvedRoute`, or `foundRoute`. `foundRoute` is already taken by the `RouteInfo` from the first search, and the second search uses `checkRoute`. So `route` keeps the three names apart: `foundRoute` and `checkRoute` for the raw search results, and `route` for the wrapped `Route`. I am not changing the type or the `RouteSpec` constructor. The goal is only to make the local readable.

Every use has to change together. That means the declaration, the list-route assignment, both automatic-search assignments, and the two null checks. It also means the `clampPosition` argument, the `addAll` calls in the `DISTANCE_IS_TRAVELED_BY_TRAIN` and `DISTANCE_IS_FROM_SWITCH_TO_TRAIN_TAIL` cases, and the final constructor call. I will also update the comment that explains why the route is not null inside the limit block, so it names `route`. That comment's reasoning still holds: a list route is always built, and a failed automatic search stops the model.

Before renaming, I need to check whether the class or a superclass has a field or parameter called `route`. A local with that name would shadow it, and any later line in the method that meant the field would silently bind to the local instead. I also need to check the part of the method between the limit block and the return statement for any remaining `routeSpec` mention. Anything missed would fail to compile, so the compiler will catch omissions. Shadowing would not be caught, so that check has to be done by hand. Nothing else in the project refers to this local, so no other file needs to change.

Since the behaviour is meant to be identical, existing tests of train movement should pass unchanged. If there is coverage to add, it should pin down that both route kinds still reach the returned `RouteSpec` with the same `Route`. For a list of tracks, that means the route built from `customRoute`. For automatic routing, it means the fallback from `findRouteForAgent` to `findRoute`. It should also check that a distance limit with `DISTANCE_IS_TRAVELED_BY_TRAIN` still collects tracks and switches from that route.